The "My Live" screen can crash when a background sync of lives finishes after the user has left the screen. In that case the fragment has no activity, and the crash comes from trying to refresh the list. The sync result should simply be ignored once the fragment is gone.

In MyLiveFragment, a background Runnable calls dataSource.syncLives(). When the result is greater than zero, it calls getActivity().runOnUiThread to run refreshRecordList(). The sync can take a while. By the time it returns, the fragment may be detached, for example after navigating away or an activity teardown. getActivity() then returns null and the call throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local Activity variable, check it for null, and only post to the UI thread when it is present. Reading it twice could race with detachment, so the single read matters. I'll add the android.app.Activity import. When the activity is null I skip the refresh, because there is no UI to update. loading = false still runs on every path, so a later load isn't blocked.

A test should detach the fragment while the sync is running and confirm that nothing is thrown. It should also confirm that loading is reset afterwards.